The course button on the video player opens a panel that lists only the sections of the course being played. A learner watching one course of a series cannot jump to another course of that series from there and has to leave the player to do it. The panel should also list the courses of the series, mark the one now playing, and, when another course is tapped, close and switch to that course. The tests should cover this, along with the behaviour that already exists: a video plays, the section list switches sections, and a finished video moves on to the next part.

Today AICSwitchView rebuilds its list in notifyDataChange from curCourse's sections and nothing else. The test class has two tests, and both repeat the same setup: open course za2 of series zp1, wait for the AIVideoFragment, find the AiPlayerView, and wait until it reports isPlaying. The section test then clicks the "课程" TextView. It searches for that TextView inside the player only.

To list the series, the view needs the courses of curCourse.pid. I plan to fetch them with AIRequest.getAILessons when notifyDataChange runs and fill a courses row from the result. Each course item shows the name, which means ZenbeZa gets a name field. Only the playing course (same aid) shows the play icon. Tapping that item does nothing. Tapping any other item hides the panel and calls listener.onSelectCourse. I don't need a new entry point. The fetch is asynchronous, so the row stays empty until the lessons arrive. A course with no pid skips the fetch. If the response has null data, the row is built from an empty list. The cast of context to FragmentActivity probably holds for the player's host, but that deserves a check.

In the test file I pull the shared setup into a playingVideo helper that returns the activity and the fragment. I also add openSwitchView, which clicks "课程". It now searches the whole part view instead of only the player. That is a broader search, and it still expects exactly one "课程" TextView, so it stays strict enough. The end-of-video test shrinks to the helper plus a check that a SelectFragment comes up.

The new test opens the panel and waits for a TextView reading "拍拍手", because the course list only appears after the backend answers. A plain lookup could run before that and fail. The click goes to the TextView's parent, since the listener sits on the item root, not on the name. The test then checks that a ClapHandsFragment is shown, which pins down that picking another course of the series actually switches courses. It relies on the fake backend serving a series course named "拍拍手" whose first part is clap-hands. That fixture still needs to be confirmed or added.